In the page indicator view, the paint used for the selected page dot is named mPaint2, which says nothing about its purpose. Only a trailing Korean comment explains it. Readers keep having to check which paint draws the selected dot. The name should make its role clear without changing how the indicator looks or behaves.

PageControl keeps two Paint fields. mPaint is the default paint and uses mDefColor. mPaint2 is the selected-item paint and uses mSelColor. Both are anti-aliased and set up in the init block. In onDraw, the loop over mPageSize draws the circle at mCurrentPage with SEL_RADIUS and mPaint2, and every other circle with DEF_RADIUS and mPaint. The numeric suffix hides that relationship, so I want the name to say "selected", in line with the existing SEL_RADIUS and mSelColor naming.

I'm renaming it to mSelPaint. I'm leaving mPaint alone to keep the change small, even though mDefPaint would be more symmetric. The field is private, so the only references are the declaration, the three setup calls, and the drawCircle call in onDraw. Nothing outside the class needs to change. This is behavior-neutral: colors, radii and anti-aliasing stay as they are. A test doesn't need to pin anything new. A compile and a quick visual check that the selected dot still uses mSelColor is enough.